The row-tap handler for the summary list in AgencyMatchOrderFragmentTypeB implements the adapter's click interface under the unclear names d_2 and a. It should use the adapter library's readable item-click listener name, matching the other list handlers, so the code is easier to follow and maintain.

Right now MatchOrderItemSelectListener implements BaseQuickAdapter.d_2 and overrides a(BaseQuickAdapter, View, int). From the body I can tell this is the item-click callback: it takes position i, reads SummaryOrderItemVo out of fragment.summaryAdapter.getData(), and toggles that row's selection before the selected total is refreshed. The names d_2 and a say nothing about this. The same interface is being renamed to OnItemClickListener with an onItemClick method in many other listeners, and every implementer has to switch at once or the @Override will fail to compile. So I am only changing the interface name and the method name, not the logic.

The signature and the parameter order stay exactly as they are. The body must not change, including the assumption that i indexes the adapter's data list directly. I still need to check the adapter's own declaration and any other implementers that are not part of this set. For testing, the thing to confirm is that tapping a summary row still toggles its selection and updates the total, which shows the callback is still wired up after the rename.